The view-binding classes for our bottom sheets and dialogs, including the create-Baytna bottom sheet, look up every child view id through `R.ViewIds` instead of the standard `R.id`. Every `bind` call depends on these lookups, so these classes won't build or bind as intended. Every lookup should resolve against the app's real view-id resources, with the exact id names the layouts declare. Mixed-case and underscore ids such as `rv_SecondNumber`, `rv_forthNumber` and `btn_continue` must keep working. The order of the checks, and so which missing view gets reported, should stay the same.

Today `BaytnaBottomSheetCreateBaytnaBinding.bind` runs a labelled `missingId` block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. Every one of those assignments reads from `R.ViewIds`. Android's generated resource class puts view ids under the nested class `id`, so `R.ViewIds` is the odd one out. It is unclear why this name is used, and I still need to check whether anything in the project defines it. Most likely it doesn't resolve, and these bindings fail to compile or point at the wrong constants. Either way the layout ids live under `R.id`, and that is where the lookups should go.

The fix is to keep each identifier and change only the class that holds it, from `R.ViewIds` to `R.id`. I won't rename the ids to match the field names, even where that looks tempting. The binding relies on several field/id mismatches: `btnContinue` maps to `btn_continue`, `ivClose` to `iv_close`, `rvForthNumber` to `rv_forthNumber`, `rvSecondNumber` to `rv_SecondNumber` with a capital S, and `rvThirdNumber` to `rv_thirdNumber`. Lookup by id is case-sensitive, so the constant must match the id declared in the layout character for character. "Fixing" `rv_SecondNumber` to `rvSecondNumber` would name a constant that has nothing to do with the layout's view. I also won't add an alias or wrapper class for `R.ViewIds`. That would keep an extra indirection alive for no benefit, when referencing `R.id` directly is the standard shape for binding code.

The order of lookups stays exactly as it is. It matters beyond style: the block stops at the first absent child with `id` still set to it, so the order decides which id is reported when several views are missing. I'm not reordering, merging or skipping any check, and the view types stay the same. `AppCompatTextView`, `AppCompatEditText`, `AppCompatImageView`, `AppCompatAutoCompleteTextView` and `ConstraintLayout` all keep their current fields.

A few ids are shared with other layouts, notably `iv_close`, `tv_message`, `tv_title` and `btn_continue`. That isn't a problem: one `R.id` constant can name views in many layouts, and each binding searches only under its own `rootView`. The same `R.ViewIds` pattern appears in other binding classes: `OneLiabilityMessageDialogBinding`, `BottomSheetDialogForFiberBinding`, `BottomSheetFreeBenfitBinding`, `OneAddWifiDialogBinding`, `OneTimeDialogBinding` and `BottomSheetErrorValidateChangePlanBinding`. They need the same treatment, so I'll search the whole project for `R.ViewIds` and convert every use. After that, nothing should still reference it. If a `ViewIds` definition exists somewhere, I still need to decide whether to remove it once no code uses it.

Any `R.id` name that doesn't match a layout will fail to compile, and I want that. It means the compiler checks every identifier against the real resources. I'll still look over the less regular names by eye, such as `etForthNumber`, `viewFifthSim` and `tvTitleFifthNumber`, to make sure I haven't "corrected" a spelling the layout depends on.

For tests, the first thing is that the module compiles with every binding using `R.id`. Beyond that, each binding should inflate its layout and `bind` should return with every field non-null, which shows each constant matches a real view. A second test should inflate a layout with one child removed, say `rv_SecondNumber`, and check that binding fails for that id. A third should remove two children and confirm the earlier one in check order is the one reported. What happens after the block breaks isn't part of this change, so I'll read it before writing exact assertions about the failure message.